Scrolling to the end of the video library never loads more videos. The list only ever shows the first page, and a scroll-triggered fetch, when one does happen, wipes what is already displayed. Users with large libraries should get later pages appended below the videos they already see.

Right now the fragment's scroll handler bumps currentPage and calls loadVideos(), but loadVideos() only fetches when BaseController.videoLibraryNeedsUpdate is set, and then resets currentPage to 0. So a page bump never reaches the adapter. On the adapter side, getVideos() always calls setVideos(ArrayList()) and then replaces the list with the fetched page, so even a later page would clobber the earlier ones. I'll pass the page into loadVideos(page) and always fetch when page > 0. In getVideos(), I'll keep a snapshot of videoList when currentPage > 0, set that as the interim list, and show snapshot plus the new page on success. For page 0 I keep the reset, so stale selections are still dropped.

The fragment's update handler also branches on currentPage == 0. With appending, an empty adapter means no results on any page, and a non-empty one shows the label filter. The old later-page branch that showed "no results" and logged has to go. Tests should pin down that page 1 appends to page 0 without duplicating it, that a label change or refresh still starts clean, and that the first swallowed scroll event still does not fetch.